The top campaign banner view in universal search can stay visible with nothing in it. When every campaign excludes the currently selected retailer, the list shown ends up empty, yet the view still takes up space as a blank block. It should be shown only when at least one banner actually survives for the current retailer. Separately, the view's own view-model storage is never cleared when the hosting screen goes away, so it outlives the screen.

Right now, when the campaign list arrives, the view computes showCampaign (either forced by showAllBanners or just campaignList.isNotEmpty()) and sets its visibility right away. Only after that does it build filterCampaign, dropping banners whose excludedRetailerIds contain DatabaseManager.getSelectedRetailerId(). The comment even notes that the view can stay visible with an empty list. I want to set visibility after the filter, requiring both showCampaign and a non-empty filterCampaign. That keeps whatever showCampaign's forced branch means, but never shows an empty carousel. I'll also update the comment to say visibility is decided after filtering. The adapter still receives filterCampaign as before.

For the leak, the view owns a viewModelStore it hands to ViewModelProvider, and nothing clears it. initView already receives the viewLifecycleOwner, so I register a DefaultLifecycleObserver there whose onDestroy calls viewModelStore.clear(). Tying it to the view lifecycle rather than window detach fits, because the fetch and observer are already bound to that owner. One edge case is initView being called more than once, which would add a second observer. Clearing twice should be harmless, but it's worth checking the callers. Tests should pin down that the view is GONE when every banner excludes the selected retailer, VISIBLE when at least one remains, and GONE for an empty list. They should also cover that destroying the owner clears the store.